The ellipse measurement prepares the frame's image pipeline differently from the rest of the viewer, which builds it through the lookup-table image set. The ellipse statistics should run on the same pipeline as everything else, so measured values match what is displayed.

Before computing statistics, the ellipse measurement builds an ROIShape from the ellipse. It then constructs a JaiNodes on the image and throws the object away, so the call only matters for its side effect on the image's operation chain. Right after that, JaiNodes.findOperationSource walks back from image.getRenderedImage() to the image before any "convolve" operation. The toolbar code wraps frames in LutImageSet when it works on window, inversion and colour maps, so LutImageSet is probably now the place that builds and owns that chain. A bare JaiNodes construction likely leaves the chain in a different state.

I will construct a LutImageSet on the image instead and keep the static JaiNodes.findOperationSource lookup, so the JaiNodes import stays and LutImageSet is imported. I still need to check that the LutImageSet constructor accepts this image type and sets up the chain without resetting window or inversion. A test should measure an ellipse on a filtered frame and compare the mean against the unconvolved pixel data.